The cached entries field in OverviewTab and the other enums carries a leading dollar sign, which breaks the project's constant naming style and reads oddly in Java. It should be renamed to a plain constant name across all affected enums, with getEntries() behaving exactly as before.

OverviewTab keeps a private static final EnumEntries field built once from values() and returns it from getEntries(). The field is named with a leading dollar sign. That is legal Java but unusual, and it clashes with ordinary upper-case constant names. Type, RiskType, PreviewMode, ScrollDirection and VolunteerDetailType use the same pattern, so I rename the field to ENTRIES in all of them for consistency.

Because the field is private, getEntries() is its only reader in each enum. Renaming it there and in that method should be enough. I still want to search for any reflective or string-based lookup of the old name before I call the rename complete. Nothing about initialization changes: the entries are still built once from values() in declaration order. A test should confirm that getEntries() returns the constants in declaration order and gives back the same object on repeated calls.